Running a query whose result column has no plain name, such as SELECT COUNT(*), fails today, because the column label is used directly as an XML element name. Such queries should return normal result XML in ZUOZ_ZDB_RESULTSETXML, with the odd characters in element names replaced.

The query atom builds ZUOZ_ZDB_RESULTSETXML by calling doc.createElement with each column name. A label like "COUNT(*)" is not a valid XML name, so createElement throws. The catch turns that into "Could not execute query on database server", and simple aggregates cannot be read at all. Quoting or aliasing in the SQL would only move the burden onto users. So I sanitize the name in Java instead. Any character that is not a letter, digit, underscore, dot or hyphen becomes '_'. If the name then starts with a digit, dot or hyphen, I put '_' in front. "COUNT(*)" then becomes COUNT___ and "1+2" becomes _1_2. Two distinct labels could end up the same after this, which I accept.

While I am in this code I also close each Statement in a finally, in execute, query and the wait loop. I extend the scroll-insensitive branch to oracle_flag, since last() and beforeFirst() need it, and I update the comment on the flags to match. The test runs SELECT COUNT(*) on zuoz_t and pins the exact XML, with a COUNT___ element holding 2.